Several WebView screens keep the tapped link in a field named `urla`, so that it can still be opened after the storage-permission prompt returns. The name says nothing about that role and trips up readers. Give it a name that says what it holds, the same way in every screen that uses this pattern.

In CracTestApplyMainInfoActivity, `shouldOverrideUrlLoading` stores the tapped URL in `urla` before it checks the API level. Below 23 it calls `init(url)` at once. Otherwise the permission flow runs, and `onRequestPermissionsResult`, for request code 1 with a first grant result of 0, calls `init(urla)`; on denial it shows a ConfirmDialog. The field is really a pending link that waits on the permission result, so I am renaming it to `pendingUrl`. I am not restructuring the flow, for example by passing the URL through the request, because that would change behaviour in a refactor that should leave it alone.

This is a pure rename: reads and writes stay in the same places, and the field is still overwritten on every tap. The same field and pattern appear in other activities, in RelayStationFragment, and in comments that mention `urla` by name. All of them should move together so the naming stays consistent. A search for any `urla` left behind, and a compile, should be enough. No new behaviour needs a test. At most I would check that a link tapped before the prompt still opens after the grant.